In the notification list screen, the method that toggles the notification setting takes a parameter named `isOnline`. That name is misleading, because the value is the new notification on/off setting being sent, not a presence flag. The name should describe what the value is, so readers stop misreading the success handler. Behaviour must not change.

Right now toggleNotificationSetting takes a string called isOnline. It puts that string under the "is_online" request key. After the request succeeds it checks the same string: "Y" sets notificationStatus to "N" and shows ic_switch_on, and any other value takes the other branch. The value is then saved through setIs_notification into the stored login data. So the argument is really the notification setting just sent. Calling it isOnline makes the success logic read as if it concerned user presence. The nearby comment already has to explain that it is "the value just sent". I will rename the parameter to newSetting and update its three uses and the comment that names it.

The "is_online" request key stays as it is, since that is probably what the server expects. Renaming the key would break the API. Because the parameter is final and is captured in the callback, the rename has to cover every reference inside the closure. Callers pass the argument by position, so nothing else changes. This is a rename only. A test should still check that sending "Y" leaves notificationStatus at "N" with the on icon, and that is_notification is saved as the value sent.